The network response handlers reach their callbacks through holder fields with numbered names such as callback12, callback6 and callback22. These names say nothing about which callback a handler uses, so the routing is hard to read and easy to wire wrong. Each field should have a name that says its role.

CommunityTopicCommentsDownloadHandler forwards failures to holder.callback12.onException. On success it casts the body to CommunityTopicComments and passes response.getData() to onCommunityTopicCommentsDownloaded. The number 12 tells a reader nothing, and the same is true across the sibling handlers. I'll rename the holder fields after what they carry: commentsCallback here, and deleteCallback, moveCallback, usersCallback and so on in the other handlers. The Javadoc names the field, so it has to change too. A rename of the field is enough. Wrapping or adding layers would not fix the unclear names.

The behaviour has to stay exactly the same. getData() is still what gets passed on, and a null body still throws NullPointerException. The holder class that declares these fields has to change in the same step, and so does every place that assigns them. Otherwise the build breaks. I still need to check that no two handlers sharing one holder end up with the same field name, for example deleteCallback or commentsCallback. A test should check that a failure reaches onException and that a success delivers getData() to the callback assigned to commentsCallback.